The product and variant adapters take two vendor-state flags whose names say nothing about what they hold. ProductVariantAdapter calls them selectionEnabled and selectionMode, and ProductAdapter calls them isEnabled and isExpanded. In fact they always carry whether the vendor is online and whether the vendor is active. Because of this, the callers that set them read like UI toggles, and it is easy to swap them or misuse them. The fields should be named after the vendor state they hold, so that the callers, the gating conditions and the class docs read plainly. Behaviour must stay exactly the same.

At present the dispatcher fills the adapters' flags from vendor state in three places. In the product-details path, variantAdapter.selectionEnabled gets productItem.isVendorOnline() and selectionMode gets isVendorActive(). Later in the same path, productAdapter.isEnabled and isExpanded get the same two values. In the vendor-detail path, productsAdapter.isEnabled gets vendorDetail.isOnline() and isExpanded gets isActive(). The adapters use the flags only as a pair. ProductVariantAdapter shows radio buttons and the not-available label when selectionEnabled && selectionMode. ProductAdapter shows the add and quantity controls when AppUtils.allTrue(isExpanded, isEnabled). The names are the whole problem. "isExpanded" suggests a collapsed or expanded row, and "selectionMode" suggests a mode enum, yet both just mean "vendor is active".

My plan is a straight rename to vendorOnline and vendorActive in both adapters. I'll keep each flag holding the value it holds today: whatever came from isVendorOnline()/isOnline() becomes vendorOnline, and whatever came from isVendorActive()/isActive() becomes vendorActive. I considered folding the two flags into one precomputed boolean, since every reader ANDs them. I'm keeping them separate because the callers already have the two facts apart, and a combined flag would hide which condition failed. Two plain public booleans also keep this change limited to names.

The one risk is pairing a flag with the wrong name. That would not change output today, because both uses are a symmetric AND, but it would leave wrong labels behind for later code. So I'll map by source, not by position. In ProductAdapter the allTrue call lists isExpanded first. After the rename that argument becomes vendorActive, and the condition stays the same. The class docs in both adapters name the old fields, so they need the new names too. The fields are public, so I still need to search the project for any other reads or writes of selectionEnabled, selectionMode, isEnabled or isExpanded on these adapters, such as other activities or fragments that list products. isEnabled and isExpanded are common names, so the search has to be scoped to these adapter types. While I'm in the neighbouring click listener, renaming its onClick parameter from "it" to "view" is a harmless readability fix.

A test should pin down that the controls and radio buttons appear only when the vendor is both online and active, and stay hidden in the three other combinations. It should also check that the dispatcher copies isVendorOnline/isOnline into vendorOnline and isVendorActive/isActive into vendorActive. Behaviour should be identical before and after the rename.